In FetchPickupInfoStateHandler, the boolean constructor parameter is named `stabilityFlag`. That name says nothing about what the value means, so readers have to go and look at how callers use it. The parameter and its doc comment should be renamed so its purpose is clear. Behaviour must stay exactly the same.

Today the handler takes a `PMWsCallStateEnum`, the `SalesDetailsOnGoingFragment` and a boolean called `stabilityFlag`. On invoke it passes that boolean, unchanged, to `handleSuccessNavigation`, `handleDeprecated` or `handleError` depending on the state, and it ignores every other state. The name `stabilityFlag` is unclear. The value is probably whether the pickup info refresh is forced, so I'll rename it `isForceUpdate`. That follows the usual Kotlin `is` prefix for booleans, and the parameter's role in the three fragment handlers should confirm the meaning. I should check those handlers before settling on the name.

This is a pure rename of a private constructor property, so only this class needs editing, including the KDoc that refers to it. Callers that construct the handler positionally are unaffected. Any caller that uses a named argument `stabilityFlag =` would break to compile, so I need to search for that. Existing tests that check the flag is forwarded to each matching handler, and that other states do nothing, should still pass without changes.